The file download task posts handler messages and sets error codes using bare integers like 10100009, 10100012 and 10100014. To know what each one means, you have to find the matching case in a listener such as UpdateManager. The same numbers also appear as plain literals in the upload task and the update manager. Nothing keeps the producer and the consumers agreeing, and a typo in either place would fail silently. The download task should use the file module's shared, named response codes. The messages sent and the numbers delivered must stay exactly the same.

The download task talks to its listener through Android Handler messages. It sends 10100009 when it starts asking the server for the file size, and 10100010 when block downloading begins. It sends 10100012 for each progress update, 10100013 when finished and 10100011 when stopped. Failures are not messages: they are written into a FileDownloadResult through setErrorCode, using 10100014 for a generic download error. When the server reports error code "10040010", the task uses 10100015 instead. A comment explains that mapping, but only in the block-download path. The file-size path repeats the same ternary without any comment.

The issue is readability and agreement, not behavior. These literals are a protocol. UpdateManager switches on the same numbers, and the upload task uses a neighboring range for its own events. Every side copies raw numbers, so nothing ties a sender to its receiver. I want all of them to refer to one named set of file response codes. I'll use the shared FileRespondCode constants in the common file package, with names like DOWNLOAD_START, DOWNLOAD_UPDATE_PROGRESS, DOWNLOAD_ERROR and DOWNLOAD_ERROR_ACCESS_DENIED. Each name has to map to exactly the number it replaces.

I considered an enum, but I'm keeping int constants. Handler.obtainMessage takes an int what, and UpdateManager's switch needs compile-time constants in its case labels. An enum would force ordinal conversions or mapping tables on both ends. Plain static final ints drop in with no change in behavior. With the names in place, the comment explaining the 10040010 mapping becomes redundant, because the access-denied name now says what it means. I'll drop it. The server-side string "10040010" is a separate code space coming from the server, and I'll leave it as it is. Renaming it belongs to a different question.

The main edge case is getting every value right, since the compiler can't catch a wrong constant. Mixing up DOWNLOAD_STOP and DOWNLOAD_START, or the two error codes, would quietly send listeners down the wrong branch. I need to check each constant's value against its old literal. That includes 10100009 for the size request and 10100011 for stop, which UpdateManager's switch doesn't handle but other listeners probably do. The error paths cover a file-creation IOException, a failed append, a bad server result and an invalid file size. All of them must still produce DOWNLOAD_ERROR, except the access-denied branch.

Other files need to move at the same time so the codes stay consistent. UpdateManager's message switch and its result-code switch should use the same constants. Those include SUCCESS, WAITING, ERROR_TASK_DUPLICATE, ERROR_TASK_WAITING and DOWNLOAD_ERROR_NOT_FOUND_EXTERNAL_STORAGE. The upload task's 10100017 through 10100021 should move to the upload names. While I'm in those files, I'll also name the 65536 block size in the upload task and the bare flag in UpdateManager's getPackageInfo call. I'll also name the SDK-version threshold in BaseApplication.disposeDatabase, because it compares against Integer.MAX_VALUE, which is unclear. Only the FileRespondCode import is new in this file.

A test should pin down the numbers themselves. It should assert each FileRespondCode constant against its old literal, from 10100006 through 10100021, and SUCCESS against 0. If anything external depends on the raw values, a later renumbering would then fail loudly. A behavioral test with a mocked data source should also check the download task's error codes. A "10040010" server error should give DOWNLOAD_ERROR_ACCESS_DENIED, and any other server error should give DOWNLOAD_ERROR, in both the size lookup and block fetch.